Several test helpers and tests spin in bare loops and wait for the game to reach some state, for example the lift reaching an end or a projectile appearing. If that state never comes, the test run hangs forever and never reports a failure. Waits should give up after a bounded number of frames and fail with a message that names what never happened, so a broken build produces a readable failure instead of a stuck run.

Right now crossHole waits for the lift with a bare loop on lift.left > 680, then another on lift.right < 740, and toDungeon loops while mobiles[0].left < 710. Each loop calls Phone.frames(1) with no bound. If the lift stops moving, or a change moves its path, these loops never end. The fight tests have the same pattern with childEffectCount. I want one shared helper in Play that advances one frame at a time until a condition holds and throws an AssertionError naming the condition after 2000 frames. A single helper with a label beats scattering counters and asserts through each loop, and the fight tests can call it too. I'll add a small functional interface with a holds() method so callers can pass lambdas.

The helper checks the condition before every frame, so if it already holds it returns without advancing any frames, just as the old loops did. The conditions must be the exact negations of the old loop guards: left <= 680, right >= 740, left >= 710, and for the projectiles childEffectCount > 0 or == 0. Loops that also assert something on each frame, like the scorpion wait that checks health, stay hand-written and get their own frame bound. A test should confirm that crossHole and toDungeon still end up in the same place, and that a wait which can never hold fails with "never: ..." instead of hanging.